The content-transition cases in MultiCaseFunctionPending still wait on unclear placeholder calls. The ones that choose a fade plus vertical expand or shrink from a Boolean target state are parked there. Those transitions should run as real Compose animation specs in the live MultiCaseFunction dispatcher, where the other ready cases already sit, so the animated content actually resolves.

Right now, cases 4 and 5 of MultiCaseFunctionPending's when (kind) cast the argument to v_2. Case 4 just returns ContentTransforms.DEFAULT. Case 5 reads it.c() as a Boolean and builds one of two x.m_2.c(...) pairs from v0_2 factories, chained with .a(...). The names are unclear, but the shape matches a content transform: a true branch that enters with something extra, and a false branch that exits with something extra. They belong beside cases 1 and 3 in MultiCaseFunction, which already run, so I move them there rather than keep patching the pending class.

In MultiCaseFunction the receiver becomes AnimatedContentTransitionScope<*> and the flag comes from targetState. When it is true, fadeIn plus expandVertically from Alignment.Top goes togetherWith fadeOut. When it is false, fadeIn goes togetherWith fadeOut plus shrinkVertically towards Alignment.Top. Casting targetState to Boolean fails for a non-Boolean state, the same way the old cast would. The pending file then drops its ContentTransforms, v_2 and v0_2 imports, and the new file imports the animation APIs and Alignment. A test should pin that kind 4 returns ContentTransforms.DEFAULT and that kind 5 picks the right branch for each target state.